The ad-loading code still uses numbered placeholder type names: AdInfo4 for cached ad entries handed to listeners, and AdLoaderWrapper2 for the wrapper that orders loaders by eCPM. Related names in the same area have the same problem, such as AdListener4, AdEvent2, AdStrategyLoader2 and AdLoaderFactory5. None of these names says what the type is for, which makes the selector and listener code hard to follow and review. These types should get descriptive names that state their role. Behaviour must stay exactly the same.

In AdLoaderSelector, two private helpers build lists from loaders. appendCachedItems turns each AdCacheEntry in a set into an AdInfo4 wrapping the entry's loader. addSortedLoaders wraps each non-null AdLoader in an AdLoaderWrapper2 and puts it into a collection. The selection method builds a TreeSet of these wrappers from the sibling, main, pool and config loaders and takes first(). It then adds oldLoader and uses higher(firstItem) to pick a second loader. Because the TreeSet orders by the wrapper's natural ordering, AdLoaderWrapper2 must be Comparable. Judging by how it is used, it probably compares by eCPM. collectCachedItems is public and returns a List<AdInfo4>.

The numbered names are the problem. AdInfo4 and AdLoaderWrapper2 give no hint that one is an item from the ad pool and the other is a loader ordered for selection. Readers have to open each class to tell them apart from the siblings with similar names. I'm renaming them to PooledAdInfo and EcpmOrderedLoader, because those names describe what the call sites do with them. Adding comments or thin aliases would leave the confusing names in place, so a straight rename is cleaner. I'm not changing constructors, fields or ordering. The code still reads the loader field on the wrapper, and still calls the one-argument constructor here and the three-argument one in HighEcpmPositionLoader.

The rename spreads beyond this file. collectCachedItems is public, and ListenerManager.queryItems calls it and returns its result, so that signature changes too. ListenerManager and HighEcpmPositionLoader keep lists of Listener2<AdInfo4>, so their fields and their add and remove methods need the new type argument. notifyListeners builds the item with the new class. ValueComparator casts to AdInfo4 in compareValues, so its parameter types and casts change. I'm doing the related renames in the same pass: AdListener4 becomes AdLoaderListener in the loader constructors and AdLoadHelper.createLoader. AdEvent2 becomes StrategyResultCallback in StrategyManager. AdStrategyLoader2 becomes AsyncBidLoadManager, AdLoaderWrapper becomes AsyncBidStrategyChainNode, and AdLoaderFactory5 becomes AdSourceInstanceFactory. After that, I still need to search the rest of the project for leftover references. That includes reflection, keep rules or string lookups by class name, which the compiler would not catch.

The main risk is the TreeSet. If the renamed class lost its compareTo, or its ordering changed, first() and higher() would pick different loaders. Worse, two loaders with the same eCPM could collapse into one entry. I'm moving the class unchanged, so the comparison should stay identical. The timing and logging code around these methods, including the unreadable StringDecoder calls, stays exactly as it is.

A test should check that selection still returns the highest-ranked loader in slot one and the next-higher entry, as found by higher(firstItem), in slot two where the code expects it. It should cover an empty set, null loaders in the varargs array, and a lone oldLoader. It should also check that collectCachedItems returns one PooledAdInfo per cache entry. Finally, a registered Listener2<PooledAdInfo> should still receive events from notifyListeners with the loader and position type passed in.